When a widget property's ord points at a Sedona slot that no longer exists (for example "slot:/sw/gone"), making the link from the widget property fails with an exception. Instead it should treat the slot as unresolved and clear the stale link, returning normally.

In OntLinkUtil.makeLinkFromWidgetProp, when the sedona slot text is non-empty, the code builds a BOrd and resolves it against the space's root component. It already checks whether sedonaTarget is null, but resolving an ord to a missing slot throws UnresolvedException rather than returning null. So the null branch is never reached for a vanished slot, and the exception escapes before any link cleanup can happen. I'll catch UnresolvedException around the resolve call and leave sedonaTarget null, so the existing path for an unresolved target handles it. Wrapping only the resolve call keeps other failures, such as the cast to BSedonaComponent, visible.

The test sets up a Switch "sw" linked from "out" to a BooleanLabel's "in". It then calls makeLinkFromWidgetProp with "slot:/sw/gone". The call should return true, and app.links() should then be empty, confirming the old link was removed rather than left dangling.